Every backend-driven test ends with the same three teardown steps: stop Koin, clear the `myuko.baseUrl` property, and stop the server. Each test repeats them by hand. Teardown should be one shared step that undoes whatever app startup did, so a test cannot forget a step.

Today each test's `@After` calls `GlobalContext.stopKoin()`, clears `myuko.baseUrl`, and calls `server.stop()`. `PlaybackStateMachineTest` does the same after cancelling its coroutine scope. The setup side is already shared in the backend stubs through `startApp`, `bootAnonymous` and `runApp`. Cleanup is not. If startup ever sets more global state, every test would need the same edit. I'll add a matching `BackendServer.stopApp()` next to those helpers that does all three steps, in the same order.

I'm putting it on `BackendServer` rather than in a base test class or JUnit rule because it pairs naturally with the existing extensions. It also lets tests with extra teardown keep their own order: PlaybackStateMachineTest cancels its scope first, then calls stopApp. CastViewModelTest still clears `myuko.ssdpAddress` and stops its renderer itself before calling it. Each test now needs the `stopApp` import. The `GlobalContext` imports in those tests probably become unused and need a look. Behaviour shouldn't change, so the existing tests passing one after another is the check.